The section list screen works, but its code is hard to follow. Locals are named for no clear reason: the three preference stores are called localPrefs, privatePrefs and extraPrefs, though they are the stage-lock, game-status and problem-status stores. The section title view is called section, while the actual Section is absSection. There are also a raw colour literal and a leftover cast. I want the code to read as what it does, with no change in behaviour. The answer screen should get the same kind of tidy-up.

In the tap handler, when a section may be opened and nothing is already being answered, the fragment reads the text of R.id.section_text, held in a TextView local named section. It builds a Section through Section.parse from the stage and the position: the row is position / 4 + 1 and the column is position % 4 + 1. It stores that Section as absSection and passes it to AnswerActivity under "Section", with the title under "Title". Just above, the snackbar text colour is set with the literal 0xFFFFFFFF. In onViewCreated and onDestroyView, three SharedPreferences come from PreferenceHolder.PrefsProvider. They are named localPrefs, privatePrefs and extraPrefs, but they are really the stage-lock, game-status and problem-status stores.

The problem is naming, not logic. A reader has to look at the getter on each line to learn which store a variable holds. The word "section" points at a TextView, while the real Section object has a prefix that means nothing. The comment above the registration says onDestroyView must unregister the same three stores with the same listener. That rule is easier to check when both methods use names that match the getters.

I rename the prefs locals to stageLockPrefs, gameStatusPrefs and problemStatusPrefs in both methods, and keep the register and unregister calls in the same order. In the tap handler I rename the TextView to sectionText first. That frees the name section for the parsed Section, which is then what goes into the intent. The two renames must happen together, or the names clash in the same scope. The extra keys "Title" and "Section" stay exactly as they are, because AnswerActivity probably reads them by those strings.

I drop the (TextView) cast on findViewById. The answer screen is dropping a similar (RotateView) cast at the same time, so generic findViewById is evidently what this project compiles against. Color.WHITE has the same value as 0xFFFFFFFF, so the snackbar looks the same. It also matches the Color.CYAN call just above it. I considered pulling the three prefs lookups into a shared helper, since both methods build them the same way. But that is a structural change, and I want this pass to be renames only, so I leave the duplication.

The answer fragment gets the same treatment. That means removing a stray double semicolon after SoundPlayer.resume(). The showQuestion parameter becomes index, because its doc says callers pass the current index plus -1, 0 or 1. readyButton becomes quitButton, since it is bound to R.id.quit. The local ending becomes emptyGame. The trimmed-question temporary goes, and so does the finalCompletion copy, since completion is already effectively final for the anonymous Runnable. The listener is typed as Animation.AnimationListener instead of going through AnimationSet. The other changed files still need a look to confirm they are only renames too.

No behaviour should change, so a test should pin down what stays the same. Tapping an open cell must still start AnswerActivity with the same "Title" text, and a "Section" parsed from the same stage, row and column. The locked-cell snackbar text must still be white. After the view is destroyed, changes to any of the three preference stores must no longer reach the fragment's listener.